The activation, update and chapter-list screens are hard to follow because the helpers they call have names unrelated to what they do. The language chips are built from "dialog" objects. The role chips use a "tier selector". Dismissing the update prompt goes through something called "clear session". The fields on the shared app state have vague names like a settings store and a progress store. The composable for the update dialogs is named after a banner. The settings version panel is named as if it were a full screen. I want every name to describe its actual role, with no change in behaviour, so the code can be read and changed with confidence.

This file holds the activation screen, the contact buttons, the update dialogs, the settings version panel, the chapter list and `startQuiz`. Almost every one of them reaches into `app.exam` helpers whose names mislead. The English and Tamil `FilterChip` labels come from `DialogComposables.englishDialog` and `tamilDialog`, but they are chip labels, not dialogs. The role chips inside `FlowRow` come from `TierSelectorContent`. Panel and button labels use `LabelContent2`. The update `AlertDialog` dismisses through `ClearSessionAction`, although the nearby comment says dismissing records the version as prompted. Its confirm and dismiss buttons are `DialogHost` instances. The what's-new text is `ComposableSingletonsD.updateNotice`, and the subject tabs come from `TopicListContent`.

The cause is naming, not logic. Every reader has to open each helper to learn what it does. The same applies to `AppState`. `stepCounter` is really a change counter that database writes bump. `settingsStore` is the quiz database, and `getPassedCounts` and `getAttemptStats` are read from it. `progressStore` holds `subjects`, so it is the question bank. I'm renaming these to `changeCounter`, `database` and `questionBank`, and using the new helper names: `ActivationScreenSingletons` with `englishChip`, `tamilChip` and `codePlaceholder`, `RoleChipsOrChapterTitle`, `ActivationLabelContent`, `DismissUpdatePromptAction`, `UpdateDialogButton`, `UpdateDialogSingletons` and `SubjectTabsOrResetButton`. The "Or" names are deliberate. One class serves two composable bodies picked by an index argument, and the name should say so rather than pretend to one role. I'm keeping that shared-class-with-index form instead of splitting each helper into separate classes. Splitting would touch the dispatch inside those helpers and risk changing behaviour, and this pass is meant to be purely nominal.

Two composables in this file also get clearer names. `UpdateBanner(int, Composer)` becomes `UpdateDialogs`, because it chooses between the update dialog and the what's-new dialog, and it no longer collides with the `app.exam.UpdateBanner` lambda class it uses for title and text. `VersionCheckScreen` becomes `VersionCheckPanel`, matching its doc comment about a panel in Settings. In `startQuiz` the parameter `app` becomes `appState`, the name used everywhere else, so `appState.pending` reads naturally.

Everything runtime-relevant has to stay put. That means the restart and replaceable group keys such as `1419317502` and `-1873052536`, the `remember` keys, the changed flags, and the constructor arguments and index values passed to each helper. Composition identity then doesn't shift, and remembered state survives exactly as before. The only things that change are class references, field names, method and parameter names, and imports. I'm adding imports for the new `app.exam` names so the call sites stay short.

Other places have to follow. The callers of `UpdateDialogs` and `VersionCheckPanel` need updating, probably in the root scaffold and the settings screen. Every user of the `AppState` fields needs the new names too. The overview helpers already need `database`, `questionBank` and `getChangeCount`. The mock card's restart block needs `MockCardContent`, the study screens need `TopBarRenderer` and `IconLabelContent`, and `ExamStyle` gets `scoringText` in place of `config`. Stale imports of the old helper classes must go, or the build breaks once those classes are renamed. The comment above `step` still mentions the old counter name, so I should check it.

A test should pin down that nothing observable moves. The project must compile with no references to the old names. The activation screen should still show both language chips, the role chips, the device ID panel and the code placeholder. Dismissing the update dialog should still record the version as prompted, exactly as Later does. The what's-new dialog should appear under the same conditions. The chapter list should refresh its passed counts and attempt stats after a database write bumps the change counter.